The download cleanup routine takes its task identifier under the name `childActivityId`. That name does not match what callers pass, which is the download type that `DownloadManager` also uses. The misleading name makes it unclear which value a caller should supply. Give the parameter a name that says what it actually carries.

`cleanupDownload` deletes the download database file at `DownloadDbHelper.getDbPath()` if it exists. It then removes cached files whose names end in "_" plus the id plus ".zip.tmp", and clears temporary prefs through `DownloadManager.clearTempPrefs`. The id is named `childActivityId`, but the value it feeds is the download type. `DownloadManager` is being cleaned up in step: its `startDownload` now calls that argument `type` and stores it in `info.type`. Calling the same thing an activity id here is misleading.

I'll rename the parameter to `type` and use it in both the cached-file suffix and `clearTempPrefs`. That is a pure rename with no change in behaviour. The `ConfigStore bs` local is unused, but I'm leaving it alone to keep this a rename only. Callers pass the value by position, so they still compile. A test should check that the .tmp file for a given type is deleted and that the database file is removed.